MainWindow is cluttered with explicit casts that do nothing. `主窗口` gets `this` cast to the window interface. Each freshly built Impl component is cast to its interface before being stored. The `String[]` result of the text-extraction helper is cast to `String[]` again. All of this sits in already hard-to-read setup code, which makes `$define()` and the loading routine noisier than they need to be. The sibling window and common module carry the same noise. I want these redundant casts gone so the code reads plainly, with no change in what the window builds or does.

In MainWindow, `$define()` assigns `this` to the field `主窗口` through an explicit cast to `u7a97u53e3`. The class extends `u7a97u53e3Impl`, so that cast only widens. The component setup follows one pattern each time: construct an Impl such as `u6807u7b7eImpl`, `u7535u5f71u5217u8868Impl`, `u591au7ebfu7a0bImpl`, `u56feu7247u6846Impl` or `u4e0bu8f7du5668Impl` with `主窗口`, pass it to `Objects.initializeProperties`, then store it in a field under a cast to the matching interface. In the loading code, the result of `u6587u672cu64cdu4f5c.取指定文本` is cast to `String[]` before it is assigned to `数据数组`, which is then indexed in the loop.

The cause is plain verbosity, not a bug. Each Impl is probably a subtype of the interface it is cast to, so each cast is an upcast the compiler does implicitly. `取指定文本` probably already returns `String[]`. The SmsWindow code relies on the same fact when it indexes its own `数据数组`, and there the cast is dropped in the same pass. I'll confirm each of these type relationships before relying on them. The casts hide nothing about behaviour, but they make long lines longer and suggest a conversion that does not happen.

I'll drop the casts and keep everything else: the construction order, the `initializeProperties` calls, the position and size expressions, and the `EventDispatcher.registerEvent` calls. One alternative is to change the field declarations to the Impl types so the intent is explicit. That would widen the surface other code sees and could break callers that expect the interface type, so I'll leave the fields as they are. Another option is to assign the Impl straight into the field without the local variable. I'm keeping the locals because `Objects.initializeProperties` is called on them before assignment, and that order is worth preserving exactly.

The edge case that matters is a cast that is not redundant. If any Impl did not implement its interface, or `取指定文本` returned something broader than `String[]`, the cast would be acting as a real downcast. Removing it would then turn into a compile error rather than a silent change. That makes the compiler the check. `this` as `u7a97u53e3` is safe because the superclass is `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`; I'll check that. The loop bound, array count minus one inclusive, is untouched, so an empty array still skips the loop as before.

The other files get the same treatment for consistency. In SmsWindow, the `ViewComponent` cast on the list passed to `添加下拉组件` goes. So do the doubled casts on `this` and on the thread and label Impls, and the casts around `保存窗口`/`切换窗口` with `new MainWindow()`. That leaves the `ViewComponent` import unused, and it should go. CommonModule's `切换短信1` loses its casts and its two now-unused window imports. It can also refer to `SmsWindow` without the package prefix, since both classes live in `com.garnolin`. Other call sites of `保存窗口` and `切换窗口` probably have the same pattern and still need a look.

Since this is a pure cleanup, the test is that the project compiles with no new warnings. After that, the main window, SMS window and switching between them should behave as before. Fields are non-null after `$define()`, the title label, picture box and movie list get the same bounds, and the downloader events are still registered by name. A quick run of the loading path should show that `数据数组` is still iterated the same way.